If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending launch still fires later and opens the next screen anyway. Leaving the splash screen should cancel the scheduled launch so nothing appears unexpectedly.

Right now scheduleLaunch creates a local Handler and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so once the method returns the callback cannot be cancelled. When the activity is destroyed before the delay passes (back press, finish, or the system tearing it down), the Runnable still runs. It probably starts the next activity from a dead context and holds the splash activity in memory until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers paths where scheduleLaunch was never called. Passing null clears every pending message in one call, which is simpler than keeping the Runnable around to remove it specifically. The existing onBackPressed override only calls super, so it can stay as is. A test should destroy the activity before the delay elapses and check that no launch happens. It should also check that a normal wait still launches.